Callers throughout the app still downcast the result of AppAccess.appComponent or AppAccess.component to StorageComponentImpl just to reach accessors like assetRepository(). These unchecked casts tie every screen to one concrete class and make the code noisy. Callers should use the component directly.

In TaskCreationScanController, loadScannedAsset fetches the component with AppAccess.appComponent(activity!!), casts it to StorageComponentImpl, and calls assetRepository() to find the slim asset. The cast is there to reach the accessor through the concrete class. If the declared component type now exposes assetRepository(), the cast is just noise. It is also an unchecked assumption that would throw a ClassCastException if a different component implementation were ever returned. I drop the cast and the now-unused StorageComponentImpl import, and leave the findSlimAsset call unchanged.

Leaving each cast in place would keep the coupling scattered. The same pattern runs through many screens: TaskCreationDetailsRootController, EditAssetActivity, the re-auth and restart-sync use cases, and others. They need the same edit, and I still need to check that the type AppAccess returns actually declares every accessor they use. It has to compile. A test should confirm that scanning still loads the asset through the repository obtained without the cast.